The parking-sign editor screen no longer lines up with the shared libraries it depends on. The config, analytics, task-rule, fragment-messaging, seek-bar and bottom-panel APIs it calls have been renamed or reshaped elsewhere, and the view-to-bitmap helper it uses is being retired. The fragment show/remove code also relies on cryptic single-letter calls that nobody can read. The screen should build against the current APIs and behave exactly as before: it loads the native library, tracks back/next clicks, renders text textures, toggles the edit fragment and handles back presses, with its fragment handling written so it can be read and maintained.

Today the activity loads the native library with a path from AppConfig.getNativeLibPath(), reports funnel clicks through SensorsTracker, builds its TaskRuleApi with TaskRuleApiCreator, and sends bundles to the edit fragment with BaseFragment.onReceiveBundle. It registers the thickness callback through setChooseListener, checks bottomPanel?.isAttached() as a method, and turns the measured TextView into a texture bitmap with ViewBitmapUtil.createBitmap. These types and members have moved on in the shared code. The config now lives on AppConfig3 as nativeLibConfig(), the tracker is SensorsTracker2, TaskRuleApi instances come from ModelManagerBuilder, the fragment entry point is receiveMessage, LevelSeekBarView exposes a choose property, and isAttached is a property. The sticker editor is already dropping ViewBitmapUtil for androidx's drawToBitmap, so this screen should make the same move.

The fix is mostly mechanical. I keep every call site's arguments and surrounding logic the same. That means the same toolId with "1" for back and "2" for next, the same dirPath, isSave and toolId keys in the bundle, and the same carver update followed by viewer?.requestRender() in the thickness callback. I only swap the names. I add the androidx.core.view.drawToBitmap import and drop the ViewBitmapUtil and TaskRuleApiCreator imports so nothing stale is left behind.

The fragment code needs more thought. popFragment and the show path call supportFragmentManager.r(), then .r(fragment), .c(...), .z(fragment), and finally either .i() or .k(). These names are unclear and hard to check. From how they are chained I read r() as beginTransaction, c as add with a container, fragment and tag, z as show, and the inner r as remove. The last two are probably commit and commitAllowingStateLoss. The pop path ends in one terminal call and the show paths in the other, so I keep that split: remove commits normally, and add-then-show or show-when-hidden uses commitAllowingStateLoss. Folding them into one commit style would quietly change behaviour when the show path runs after onSaveInstanceState.

For the bitmap, the difference that matters is that drawToBitmap throws if the view has not been laid out. The text path measures the TextView and then calls textView.layout(0, 0, measuredWidth, measuredHeight) just before drawing, so it should be laid out. The later bitmap.config switch that picks texFormat still sees ARGB_8888 because I pass that config through. The sticker editor wraps its render in a try and swallows failures. This path has no such guard, so I should check that layout always comes first. That includes a zero-size layout, which I still need to confirm drawToBitmap accepts.

Other call sites of the renamed APIs across the project probably need the same treatment, and those belong with the other files already moving. Within this activity I should also check that the onBackPressed ordering is unchanged. popFragment runs first, then finish() if the bottom panel is attached. Only the property access changes there.

A test should pin down a few things. Back and next report to the tracker with "1" and "2" along with the toolId. The thickness callback reaches the carver and requests a render. The text texture bitmap matches the TextView's measured size with format ARGB_8888. popFragment returns true and removes the edit fragment when it is added, and returns false otherwise. Showing the editor adds the fragment under editFragmentTag when it is not yet added, and unhides it when it is hidden.